ActionHandler3 builds the band label ("UHF"/"VHF") for a channel and the fallback caller text from a radio ID through a string helper on ArrayMapper. That helper is being renamed, and these call sites still use the old name. Without updating them the class no longer compiles, and the channel and caller display text cannot be produced.

ActionHandler3 fetches three formatted resource strings. The first is the channel's band label, where the format argument passed with labelRes is "UHF" when radioSettings.startValue is above 200.0 and "VHF" otherwise. The other two are the caller fallback and callerName fallback, built from resource 2131821187 and radioId when radioId is positive and set to an empty string otherwise. All three go through ArrayMapper.formatString. The project is moving helper methods to new names, and other files are switching calls in the same way, such as MixUtils.concat becoming concatThreeStrings. Here the ArrayMapper helper is called getString, so every formatString call in this class has to follow.

I'm keeping the arguments, the 200.0 threshold and the radioId > 0 guard as they are. Only the method name changes, and the resulting text should be the same. I probably need to check that getString still takes a resources object, an id and a varargs format argument, so that the int radioId is still formatted. I should also search the project for any other formatString callers. A test should check that 446.0 gives the UHF label and 145.5 gives VHF, and that a zero radioId produces an empty caller.